The part-number rows in the purchase-return detail list, and in similar lists across the app, do not show part numbers in one consistent way: some screens use one formatting helper and others use a different one. Every one of these rows should show the part number cleaned the same way inside the 【】 brackets.

In the purchase-return detail adapter, rows whose contract item type is "D069001" build their text as "【", then PartNumberFormatter.format applied to the part number, then "】" and the part alias. Other adapters build the same kind of string but call either format or formatPartNumber. As a result, the same part number can look different from one screen to the next. I'll have all of these rows call a single PartNumberFormatter.stripCurrency, so the text between the brackets is cleaned the same way everywhere.

I am not changing the body of format or formatPartNumber in place, because code other than these list rows may still rely on what they do now. That still needs a look. The rest of this bind stays as it is: the brackets, the alias after them, and the setBreakStrategy call guarded for API 23. A test should pin stripCurrency's output for a part number carrying a currency-like marker, for a plain one, for an empty one and for null. It should also check the full bracketed row text for the "D069001" branch.